The colour accessors on MantlePalette are Java-style functions such as getBackground() and getOverlayGradient(), while `50White` is already a property. Kotlin code therefore cannot write MantlePalette.background, which is the form the new store and modal UI components use. `50White` also calls withAlpha, which does not appear to be imported. Every palette colour should be readable as a property so that the file and the UI code that uses it compile.

Right now MantlePalette holds raw int constants and a getX() function for each one that wraps the int in a new java.awt.Color. The exception is `50White`, which is written as a get()-backed property and calls withAlpha. Since MantlePalette is a Kotlin object, Kotlin callers do not get synthetic property access to getBackground(), so components written as UIBlock(MantlePalette.background) or MantlePalette.overlayGradient.withAlpha(...) fail to resolve. The only import at the top of the file is java.awt.Color, so the withAlpha call in `50White` probably does not resolve either. I will add the elementa withAlpha import.

I am turning each accessor into a val with a custom get() that still builds the Color from its constant. I am not using a stored val initialised once. Keeping get() means each access returns a new Color, exactly as the functions did, and it matches how `50White` is already written. On the JVM these properties compile to getBackground() and the other same-named getters, so any Java callers keep working. Kotlin call sites that use the old getX() form have to switch to property access, and I still need to search the project for them. The constants stay as they are. A test should check that each property equals Color(constant) for its matching constant, and that `50White` has alpha 0x7f. Beyond that, getting the project to compile with the new modal and store components is the main check.